The picture choices on the screen for replacing a CD's files are fetched from one fixed LAN address and port written into the code. If the music server runs anywhere else, such as another machine, another port or a local test host, those cover images never load and the picker stays empty or broken. The covers should come from the same album server base that the rest of the app uses, so the screen works wherever the server actually is. The five image paths on the server should stay exactly as they are.

Right now the helper clears imgList and adds five full URLs. Each one starts with the same literal scheme, host and port, followed by a path under /storage on the server. The loads finish asynchronously in any order, and each bitmap goes into imageMap under the position captured when its load began. Bitmaps already in imageMap stay under their index until something overwrites them. Only the start of each URL is the problem: the host is fixed, so it is wrong for every setup except one.

I want to build each entry as Constant.ALBUM_HTTP followed by the unchanged path, which means importing com.sollenex.protocol.Constant. That constant is probably where the app already keeps its album server base, so this screen will follow the same configuration as everything else instead of keeping a second copy of the address. I could also look the host up at runtime from preferences or from the connected device, but that would give this screen its own way of finding the server, and that seems worse than reusing the shared value. I still need to check how ALBUM_HTTP is defined. Each path starts with "/", so a base ending in a slash would produce a double slash. I also need to confirm the constant includes the scheme and port.

The paths themselves contain spaces, CJK characters, brackets, parentheses and a plus sign, and the change does not affect how they are encoded. The code that loads the images handles that as before. The order and count of the five entries stay the same, so the captured positions and the imageMap indices still line up. A test should pin down that every image URL this screen requests starts with the configured album base and ends with the expected path. Ideally it should use a host that is not the old fixed address, so that the covers load under test.